The login screen code is hard to follow because the views behind it have misleading names. In several places the password field's wrapper is called `editText2`. In the saved-field restore path, that same name points to the username wrapper instead. The support sign-in dialog uses `editext2`, `userName1` and `password1`. Anyone reading or changing the login flow has to look up each view id to know which field is meant, and that invites mistakes. I'd like the names to say which field they hold, with no change in how the screen behaves.

Across the login fragment, each method fetches its `TextInputLayout` wrappers with `findViewById` into locals. The names don't match what the locals hold. In the runnable that toggles between the customer step and the credentials step, in the listener setup, and in the sign-in method, `editText2` is the wrapper for `R.id.txtLoginPwdWrapper`. It gets shown or hidden, has its error cleared, has its text read as the password, and is emptied before the request. In `restoreSavedFields`, `editText2` is instead the wrapper for `R.id.txtLoginUnameWrapper` and receives the saved secure "user" string. In the support dialog's click handler, the password wrapper is `editext2` and the values passed to `signInSupport` are `userName1` and `password1`.

So one name means two different fields depending on the method. A reader who learns that `editText2` is the password in one place will misread the restore path, where it is actually filled with the stored user name. That is the real hazard: a later edit could copy a line between methods and write the user name into the password box, or the reverse, and the code would still compile.

I'll rename by role. Every local bound to `txtLoginPwdWrapper` becomes `passwordWrapper`, and so does the dialog's `edtSupportPassword` wrapper, since it plays the same part there. The username wrapper in `restoreSavedFields` becomes `userNameWrapper`. The dialog's `userName1` and `password1` become plain `userName` and `password`. I'm deliberately not touching the other locals named `editText` in this pass. In the listener setup and sign-in method they hold the username wrapper, and in `restoreSavedFields` the server name wrapper, so they are also vague. Keeping the change narrow makes it easy to check, though those names still need a look afterwards. I'm also not pulling the view lookups into fields. That would change when views are resolved relative to `rootView` versus the `view` argument, and it goes beyond a rename.

The main thing to check is scope. In the listener setup, `passwordWrapper` has to stay `final` because the anonymous touch and editor-action listeners capture it. In the dialog handler, the new `userName` and `password` locals live inside an anonymous class method. I need to confirm they don't collide with anything the compiler would reject, and that nothing else in that method already uses those names. The sign-in method has its own `final String userName` and `password`, but that is a separate method, so it doesn't conflict. Every use inside each method has to move with its declaration, including the `disableTextSelection` call, the `getEditText()` listener registrations, and the `setText("")` before the request. Otherwise a stale `editText2` would either fail to compile or, worse, still resolve to something.

Nothing else should need to change. The view ids, preference keys, visibility logic, error strings like `R.string.res_passwordReq`, and the early-return validation order in the dialog all stay as they are. No other code file uses these locals.

Because behaviour must not change, tests should pin down the existing flow. After a sign-in attempt, the password field is empty. The restore path puts the stored user into the username field and the customer into the server field. In the support dialog, an empty password sets the required-password error on the password wrapper and keeps the dialog open. Toggling to the customer step hides both the username and password wrappers. If those pass as before, the rename is sound.